On a long member whose length does not divide evenly by its section count, such as a 1000-unit beam with 7 sections, the calculation never finishes or samples past the member's end. It should stop at the member's end so the run completes with correct reactions.

When the code builds the result stations, it steps currentX by xInterval (length / sections) in a do-while loop. The loop only stops when currentX lands within 0.0001 of elementInfo.length. The step is added up repeatedly, and the 0.0001F literal suggests float arithmetic. On a long beam, the rounding error in that running sum can easily be larger than 0.0001. Then currentX jumps past L without ever getting close enough. The absolute-difference test stays true, so the loop keeps going beyond the member, probably forever.

I am making the condition one-sided: continue while currentX < length − 0.0001. Overshooting now ends the loop, while the same tolerance still keeps out a station that sits essentially at L. An integer count of sections with currentX = i·xInterval would be tidier. But the one-sided test fixes the termination with the smallest change and keeps the existing first-iteration logic. A test should use a 1000-long beam with 7 sections under uniform load and pin down that the run completes with a node 1 reaction of 500.